Routing twice from the new quick search screen goes wrong the second time. The first route from a search result has just a start and a goal. A second route from the same results screen also gets the first route's start added as a via point, so it detours through a place the user has already left. Every route started from search results should have only start and goal, however many routes came before. Via points should come only from the route editor's rows.

PathPointInfo.setViaPoint(x, y) clears the via list. It then adds the point unless either coordinate is 0 or it is the unset -1, -1. The route screens pass in the reroute via, which AMapPositionManager.setRoutePosition fills with each route's start. Before the first route it is -1, -1 and is skipped, so the first request from quick search has two points. After one route it holds that route's start. The next request then carries it as a real via, and the JSON has three points. The existing test missed this because it routes only once.

I could filter harder, for example skip the via when it equals the new start. But the stored value is never a point the user wants to pass. It is always a start that is already behind. So the two-argument setViaPoint should just clear the vias and add nothing. Real vias already have a path: the overload that takes the route editor's rows and keeps those between the first and the last. I'll rewrite the javadoc to explain why the coordinates are ignored.

Other tests that used setViaPoint(x, y) to set a real via would now lose it. RouteTest and the FMPRouteSummaryActivityTest setup need to build editor rows with a start, the via and a goal, and use the list overload. The quick search test should run its search-then-route steps twice on the same results. Each time it should assert that the route summary opens and that the route data has exactly two points.